When someone votes in a poll and the server response has no positive vote counts, the poll's earlier local tallies are thrown away and the poll shows a single vote on the chosen option. The earlier counts should be kept, with the chosen option going up by one, so totals stay correct.

Right now `votesFromServer` is taken from `serverVotes`. That list already falls back to a list with a 1 at the chosen index. So it is non-null whenever `index` is a valid option, even when the server sent no positive counts. As a result the `existingVotes` branch is almost never reached. A user voting on a poll with prior local counts such as [2, 3] ends up with a single 1 on their option. I will base the check on the raw `optionVotes` instead, so it is null exactly when the server reports nothing positive. Any remaining use of `serverVotes` probably needs a look afterwards.

Once `existingVotes` is actually used, I have to treat it as the counts from before this vote. I will copy it into a mutable list and add one at `index` when `index` is within its indices. I will not bump it when the index is out of range. The last fallback, an all-zero list with a 1 at `index`, stays as it is. Tests should cover three cases. First, server counts with any positive value are used unchanged. Second, when the server counts are all zero and there are matching positive prior counts, the chosen option goes up by one. Third, an out-of-range index leaves the prior counts untouched.